The multi-purpose callback class a_2 is written against project-local types for dimensions, callbacks, key protos, key parameters and key bytes. Those types do not match what the real libraries hand over. A Material shape model cannot use it as a corner-size operator, RxJava cannot use it as a Consumer or Action, and Tink's key serialization layer cannot ask it to parse an AES-EAX or AES-GCM key. It should work directly with the library types, with the same behaviour it has now, so it can be registered and tested against the real libraries.

Today a_2 implements ValueConsumer, RunnableAction and DimensionOperator. Its key parser b takes a t_2 and reads raw fields off it: a for the type URL, c for the key bytes, e for the prefix type and f for the id requirement. It parses EaxKeyProto or GcmKeyProto with p_2.a(), then fills a KeyBuilder field by field and calls buildEaxKey or buildGcmKey. wrapKey rewraps an AbsoluteDimension as an AdjustedDimension and returns every other value, null included, unchanged. It also reads MaskableFrameLayout.c into a local that nothing uses. None of these types is what Material, RxJava or Tink pass in, so the class cannot be handed to those libraries.

I want to keep every rule and change only the types. The corner-size method becomes apply on ShapeAppearanceModel.CornerSizeUnaryOperator. It turns an AbsoluteCornerSize into a ClampedCornerSize built from getCornerSize() and still returns anything else as it is. I will drop the unused MaskableFrameLayout read. The callback interfaces become RxJava's Consumer and Action. For keys, b takes a ProtoKeySerialization and returns a Tink Key. It uses getTypeUrl, getValue, getOutputPrefixType and getIdRequirementOrNull instead of the positional fields, and parses the Tink proto messages with ExtensionRegistryLite.getEmptyRegistry(). The proto classes share simple names with the aead key classes, so I will fully qualify them. Parameters come from the AesEaxParameters and AesGcmParameters builders, keys from AesEaxKey.builder() and AesGcmKey.builder(), and the key bytes from SecretBytes.copyFrom with InsecureSecretKeyAccess.get().

I could keep a thin adapter that copies library values into the local types. That would keep two parallel sets of classes and duplicate the field mapping. Moving the class onto the library types is simpler. I will leave the three copies of the EAX builder code and the nested ordinal ifs in place, so this step changes only types.

The behaviour to preserve is easy to get wrong. A wrong type URL must still throw IllegalArgumentException, not GeneralSecurityException. A proto version other than 0 throws "Only version 0 keys are accepted". Key sizes stay limited to 16, 24 or 32. The EAX IV must be 12 or 16, and GCM fixes the IV at 12. The tag size is always 16. The prefix mapping goes by ordinal: 1 to TINK, 2 and 4 to CRUNCHY, 3 to NO_PREFIX, anything else throws. I get the proto OutputPrefixType through ProtoConversions.toProto, so I need to confirm that its ordinal order lines up with that mapping. The error text now uses getNumber() in place of code(). The id requirement is still passed through unchecked. The library builder probably checks it against the variant, for example a TINK key with no id, so that needs a look. Protobuf parse failures are now caught as InvalidProtocolBufferException, with the same messages as before.

Other code that refers to a_2 through ValueConsumer, RunnableAction, DimensionOperator or wrapKey will need updating. The same goes for anything that builds a t_2 to call b. I will search for those uses once the signatures change.

A test should build real ProtoKeySerialization values and check the results:
- kind 28 with TINK prefix and id 7 yields an AesEaxKey with variant TINK, key size 16, IV 16 and id requirement 7
- EAX with LEGACY gives CRUNCHY
- the GCM kind with RAW and no id yields NO_PREFIX and key size 32, and GCM with CRUNCHY gives CRUNCHY
- a mismatched URL throws IllegalArgumentException for both kinds
- a version 1 key fails with a message containing "version 0"